FullScreenVideoEvent's parcel-writing null check goes through an unrelated helper, TabBarItem.checkNotNull, while the other screen destinations use their own ad-hoc helpers. The parameter check should come from a single standard place, so that destinations stop depending on unrelated classes and behave the same way.

Today writeToParcel in FullScreenVideoEvent checks that the destination parcel is not null by calling TabBarItem.checkNotNull with the name "dest", then writes the single int 1. Borrowing a check from a tab-bar type is odd coupling for a screen destination. Sibling destinations each do it differently: ParamChecks.checkNotNull in one, NullChecks.checkParameter in another. ScreenDestination already relies on Intrinsics.areEqual, so I'm standardizing on Intrinsics.checkNotNullParameter with the same "dest" name and importing kotlin.jvm.internal.Intrinsics. I'm not adding a shared helper on ScreenDestination, because the standard intrinsic already does the job.

The parcel contents must not change. Only the int 1 is written, and CREATOR must still read exactly one int. Whether the exception thrown for a null parcel differs in type or message from TabBarItem's probably needs a look, but callers shouldn't depend on it. A test should write and read back a FullScreenVideoEvent, check that exactly one int is consumed, and check that a null parcel still fails.